The share action in the "mine" file list should open the share info dialog with the valid days, the extraction code, the download link and a copy callback. Today that call passes argument names the dialog probably does not declare, so the share flow there is broken.

`ShareLinkHandler` builds `ShareInfoDialog` with the named arguments `validTime`, `extractionCode`, `linkAddress` and `onCopy`. The dialog's constructor parameters are probably named `date`, `code`, `link` and `result`; I still need to confirm that against its declaration. Other callers, such as `FavoriteFileFragment`, pass the context, day, extract code and link positionally with a trailing lambda, so parameter names never mattered to them. I could rename the dialog's parameters to match this handler, or drop to positional arguments. Keeping named arguments that match the dialog's own names is the smaller fix and keeps this call readable.

The values stay as they are: `item.day`, `item.extractCode`, the same download-link prefix plus `item.linkAddress`. The callback still copies only when the returned code equals `item.extractCode`, and does nothing on a mismatch. The lambda's `code` parameter sits inside the callback, so it does not clash with the named `code` argument. A test should check that the dialog receives those three values and that the copy runs only on an exact code match.